The payment fragment that handles paying with a bank card, along with several other wallet screens, no longer builds against the current base finance library. That library has moved its helpers from the `utils` package to `util`. It has also replaced the money formatter that produced the discount text, and renamed the toast call the wallet uses. The wallet module should build again against the library as it is now. The offer text, amount formatting and format-error toasts should look and behave exactly as they do today.

Right now this fragment imports `CommonUtils` and `MoneyFormatter` from `com.iqiyi.basefinance.utils`. It formats the discount in `proInfo` with `MoneyFormatter.formatAmount(offPriceInfo.offPrice, 1)` inside the `p_w_pay_off_price` HTML string. When it parses the card validity it shows a format-error toast through `ToastUtils.show`. These names no longer line up with the base library.

The sibling fragments need the same work. `RechargeFragment`, `WithdrawFragment`, `VerifyBankCardFragment` and `SecuritySettingFragment` all hit the same renames, and so does `CardConfirmPresenter`. This is a mechanical migration rather than a behaviour change. I am moving the imports to `com.iqiyi.basefinance.util` and switching the formatter to `PayAmountFormat.formatRatio` with the same scale argument of 1. Every `ToastUtils.show` becomes `ToastUtils.showToast`.

Here the `ToastUtils` import already comes from `basefinance.toast`, so it stays put. `VerifyBankCardFragment`, by contrast, has to move its import from `util` to `toast`. I could add a local wrapper or a compatibility shim that keeps the old names. But every caller is in reach, so updating them directly is simpler and leaves no dead indirection. Other callers of the old names probably exist elsewhere in the module and still need a search.

The part I want to check is that `formatRatio(x, 1)` gives the same string as `formatAmount(x, 1)` did. The discount, recharge limit and withdraw range all show amounts in yuan, and a change in scaling or rounding would quietly show wrong amounts.

A test should pin the discount text for a few `offPrice` values, such as a whole yuan and a fraction. A second check should cover the validity parsing: "MM/YY" becomes "YYMM", a string longer than 5 characters still raises the toast, and so do "00/00" and a string without exactly one "/".